The device connection notice dialog still converts its dp sizes through the old density dp2px helper. The rest of the codebase is moving to the shared display dp extension for converting dp values to pixels. This dialog should use that convention too, so that it builds against the current utilities while keeping its layout unchanged: 360dp card width on tablets, and a 28dp lift from the bottom on phones.

DeviceConnectNoticeDialog does two dp conversions. On tablets it sets the card view's existing layout params width to 360f.dp2px(). In the window setup it sets the attributes' y offset to 0 for a centred tablet dialog and to 28.dp2px() for a bottom-anchored phone dialog. Both go through the density dp2px import. Other code around it is being aligned with receiver-style utilities, such as requireContext().isTablet() and openAppSettings() on a context. So I'm switching this file to the display dp extension rather than keeping the old helper alive for one caller.

The change is an import swap plus replacing the two call sites with the dp property, on both a Float (360f) and an Int (28). I need to confirm that the extension exists for both receiver types. Both assignment targets are Int fields, layout width and window y, so I also need to confirm it returns an Int there, or the assignments won't compile. Rounding should match dp2px so the sizes don't shift by a pixel. A test or screenshot check should pin down the 360dp tablet width and the 28dp phone offset, with 0 offset and CENTER gravity on tablets.